The photo tab quietly fails when the server's photo list has an item with a missing field. Photos parsed before the bad item are never shown and the user gets no message. Each load also creates a fresh request queue that nothing ever stops, so responses can still arrive after the tab's view is gone. The tab should show whatever it parsed, tell the user about the parse error, and stop its network work once its view is torn down.

Right now getFotoVideo builds a new Volley queue on every call and adds the request to it. Nothing keeps that queue or stops it, so each call leaves a running queue behind. The response callback can fire after the fragment's view is destroyed. In the parse loop, a JSONException from a missing key jumps straight to the catch, which only prints the stack trace. The items already put into fotoVideoList never reach the adapter through notifyDataSetChanged, and the user sees an empty or stale list with no explanation.

My plan is to create one queue in onCreateView, right after the adapter is attached, and keep it in a field. getFotoVideo then reuses that queue. I stop it in onDestroyView through the shared Helper.stopRequests, which the other screens use as well. That hook matches the view's life, not the whole fragment's. In the catch, I notify the adapter and show a toast with the exception message, the same way the error listener already does. The comment about skipping the refresh is now wrong, so it has to change.

A test should check three things. A response with a bad item still shows the items before it. A toast appears. After the view is destroyed, no callback touches the view.